Both home-screen activities wire up nine player buttons, and every lookup wraps `findViewById` in an explicit `(Button)` cast. The project's `findViewById` probably already returns the needed view type, so these casts are redundant, draw lint/IDE warnings, and clutter nearly identical blocks. The wanted outcome is that the button lookups in both activities read without the redundant casts, behaviour stays exactly the same, and the nearby comment no longer says the result is "cast". This matters for keeping the code warning-free and easier to maintain.

In `onCreate`, after starting `ply`, this activity looks up nine buttons by id (`sgerrardbutton`, `ddrogbabutton`, `thenrybutton`, `kakaleitabutton`, `dbeckhambutton`, `zzidanebutton`, `lfigobutton`, `ronaldonbutton`, `rronaldinhobutton`). Each result is cast with `(Button)`, stored in a field such as `button_sbm`, and immediately given an anonymous `View.OnClickListener` that builds an intent. The comment above the first lookup warns that the ids must exist in activity_main because the result is "cast and dereferenced at once". The other activity, `MainActivity`, repeats the same pattern with different ids (`StevenGerrard`, `DidierDrogba`, `HenryButton`, and so on).

The casts exist because older `findViewById` returned a plain `View`. With the SDK and AppCompat this project builds against, `findViewById` is probably the generic form that infers its return type from the assignment target, so `(Button)` adds nothing and is flagged as redundant. I would rather drop the casts than suppress the warning. Dropping them keeps the fields typed as they are, presumably `Button`, and touches no listener or intent code. I will edit the comment so it only says the result is dereferenced at once, because the cast is no longer written out. I will make the same edit in `MainActivity`, leaving its comment about differing ids as it is.

On edge cases, runtime behaviour should not change. With the generic signature, the compiler still inserts a type check at the assignment, so a view with a wrong type would fail the same way it would with the explicit cast. A missing id still yields null, and the `setOnClickListener` call right after still throws. That is why the "must exist in activity_main" warning stays. Whether both activities' ids really exist in the layout they inflate is a separate question. `MainActivity`'s comment says the two sets of ids differ within the same layout, and this cleanup neither fixes nor changes that. If the build turned out to target an SDK where `findViewById` is not generic, this would not compile, so I will confirm the compile SDK first.

For checking, a clean compile with the redundant-cast warnings gone is the main signal. A simple instrumentation test that launches each activity and taps each button, expecting the matching activity to start, would confirm the lookups and listeners still behave as before.